The class in the `icons` package that the game uses to show and hide icon ads and to open OkSpin interactive ads is named `ConfigParser`. That is the same simple name as another class, the one the rewarded-ads tests use for interstitials and rewarded video. Because of this, code that needs both has to write one of them fully qualified, and readers cannot tell from the name which class they are dealing with. Rename the icon class to `IconAds` so its name says what it does. Behaviour must not change, and every caller and test must use the new name.

Right now `icons.ConfigParser` is the static entry point for icon ads. `initialize` takes the application, a config map and a foreground flag, and hands settings to `SpinManager`. `init` binds an activity. There are show and hide pairs for AdFly, CashCat, OkSpin, FlatAds and the mediated icon. It also has OkSpin readiness checks, `openOkSpinInteractive`, `loadInteractive` for consuming an order, and `setIconListener`. None of this parses configuration in any real sense. The name is simply misleading, and it clashes with a different `ConfigParser` that `RewardedAdsTest` uses for `showInterstitial` and `hasRewardedVideoAd`. That test already has to spell out `icons.ConfigParser.init`, which shows the clash causing friction.

The fix is a pure rename to `IconAds`, matching the test class name `IconAdsTest` and what the class actually does. I could instead rename the other `ConfigParser`, or leave both names and rely on package qualification. The rewarded-ads class is probably the one that really deals with config, though, so keeping its name and giving the icon class a descriptive one is the smaller and clearer move. Adding a wrapper or a deprecated alias would leave two names for the same thing. For code inside the project that gains nothing, so I am doing a straight move of the class with no shim.

Only the class name changes. Method names, signatures and bodies all stay the same: `initialize`, `init`, `showAdFlyIcon`, `adFlyHideIconAd`, `showCashCatIcon`, `cashCatHideIconAd`, `okSpinLoadIconAd`, `okSpinIsIconReady`, `showOkSpinIcon`, `okSpinHideIconAd`, `showMediationIcon`, `mediationHideIconAd`, `showFlatAdsIcon`, `flatAdsHideIconAd`, `okSpinIsInteractiveReady`, `openOkSpinInteractive`, `loadInteractive` and `setIconListener`. Anything that calls the class from outside Java by name deserves a look. That includes reflection, a native or Unity bridge, and keep rules in a shrinker config, because a string naming `icons.ConfigParser` would break silently at runtime. I need to search the whole project for the old qualified name, not just for compile errors.

The rename itself touches the class file, so the file moves to match the new class name. It also touches the import and every static call in `IconAdsTest`, along with that test's class comment. In `RewardedAdsTest`, the fully qualified call becomes `icons.IconAds.init(...)`. That file keeps its own unqualified `ConfigParser` references, since those point at the other class. Any production caller elsewhere needs updating too, and the compiler will flag the Java ones.

As for edge cases, the manager singletons keep their overlay on the first activity they saw, and the tests depend on `init` being called again for a second activity. A rename does not affect that. Still, the setup order has to stay the same: `initialize`, then `init`, then `AdInitializer`, then the listener. The same goes for the second `init(other)` call in the CashCat and interact test.

For tests, the existing `IconAdsTest` cases already cover the whole surface through the new name. They check placement and hiding for each network, the cap on a mediated placement, fallback when AdFly fails to load, and OkSpin interactive orders being consumed and capped. They should pass unchanged apart from the identifier. Running `RewardedAdsTest` as well confirms the interplay between the two classes. That test relies on re-initialising the icon class to reload interstitial and rewarded state, so it checks that the rename did not break the link between them.